The settings fragment is very hard to maintain because it calls framework and library methods through one-letter names. The lifecycle override is `h()`. The context, resources and fragment manager are read through `n()`, `o()` and `p()`. The change-language dialog is built with `a`/`b`/`c`/`d`. Nobody can tell what these do or whether the override actually hooks view teardown, where the unbinder must be released. The fragment should use the standard Fragment lifecycle and accessor names and the dialog builder's descriptive methods. The screen must behave exactly as it does now.

The fragment sets up the language toggle in `setupViews`. It opens an email chooser with a `mailto:` URI and tries the Facebook app before falling back to the fan page URL. It writes the chosen language to `AppPrefs` and asks the user to restart through a confirmation dialog. It also shows a `HelpDialogFragment`. Every one of these paths goes through opaque calls: `n()`, `o()`, `p()`, an overridden `h()` that unbinds `unbinder` and chains to `super.h()`, and a `MaterialDialog.Builder` chain of `a`, `b`, `c`, `d`, `a`, `c`.

The meaning of each call has to be read off its use. `n()` is passed to `isEnglishLanguage`, `getPackageManager`, `AppPrefs.getInstance`, the dialog builder and `restartApp`, so it is the fragment's context. `o()` serves `getString` and `getColor`, so it is the resources. `p()` is handed to `HelpDialogFragment.show`, so it is the fragment manager. `h()` is where the Butter Knife unbinder is released, which only makes sense as `onDestroyView`. On the builder, `a(int)`, `b(int)`, `c(int)` and `d(int)` take the title, content, yes and no strings. `a(callback)` attaches the positive handler and the bare `c()` shows the dialog. The overloads of `a` and `c` are exactly what makes this chain unreadable: one name does two unrelated things.

I'll replace each call with its named Fragment or MaterialDialog equivalent. That means `getContext()`, `getResources()`, `getFragmentManager()`, `onDestroyView()`, and `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`show`. I'm not adding helper wrappers to `BaseFragment` or caching a context in a field. A cached context would outlive detachment. The attach-state checks here also depend on asking the fragment itself each time. The one-line comments already describe the intended behaviour, so they stay as they are.

The guards need to stay exactly where they are. `showChangeLanguageDialog` returns early when `getContext()` is null, because the fragment may already be detached. `showHelp` skips the dialog when `getFragmentManager()` is null. `onDestroyView` still checks `unbinder` for null before unbinding and still calls through to the super implementation. The Facebook check keeps its catch-all fallback to the fan page. Every stored value and string resource is unchanged: `"Language"` with `Language.English.name()` or `Language.Vietnamese.name()`, and `R.string.email`, `R.string.fan_page`, and the four dialog strings. `getResources().getColor(int)` keeps the current colouring. Switching it to a compat helper is a separate decision.

The same cleanup has to happen elsewhere for the project to hold together. `MovieInformationFragment` uses the same `h()`, `g()`, `o()` and `n()` pattern, where `g()` cancels `detailCall` and becomes `onDestroy`. `AppUtils.showErrorDialog` builds its dialog the same way and takes its callback as `MaterialDialog.j`, which becomes `MaterialDialog.SingleButtonCallback`. Every caller of `showErrorDialog` probably passes that same callback type and needs a look. `BaseFragment` must expose `onDestroyView` as an overridable method, which I still need to confirm. Any other fragment that overrides `h()` would silently stop being called once the base uses the real name, so I need to search for those.

Tests should pin down several behaviours. Destroying the view calls `unbind` once and tolerates a null unbinder. With English stored, `switchToVietnamese` writes Vietnamese and shows a dialog with the change-language title, content and yes/no buttons, and the positive button triggers `restartApp`. With English stored, `switchToEnglish` does nothing. Calling `showChangeLanguageDialog` after detach shows nothing. The help dialog is skipped when there is no fragment manager. The email intent is `ACTION_SENDTO` with data `mailto:` plus the configured address.